Several Robolectric test classes each carry their own copy of the steps for opening the home drawer and tapping an item in its list. The copies have drifted: some scroll to the item first and some don't, and only one closes a half-slid drawer before opening it. Every test should open drawer items the same, reliable way.

In this test, reopen() casts the drawer_layout view to DrawerLayout and opens it unanimated. It then scrolls rv_personal to position 3, because a small screen shows only the first items, and clicks that row's view holder, settling after each step. TrainingTest, QuestionTest, SettingSteps, AllOrderTest and WalletTest repeat the same steps with small differences. AllOrderTest never scrolls. WalletTest goes through RootActivity.mDrawerLayout and a row helper. Only SettingSteps first calls closeDrawer, which ends a close that was left sliding.

I'm putting two shared helpers on AppHost. openDrawer closes the drawer, then opens it without animation, then settles. drawerItem(position) opens the drawer, scrolls to the position, and clicks the row. With these, every caller gets both the scroll and the reset of a half-slid drawer. This test then only needs host.drawerItem(3), and it still asserts that ChangeCommunicationActivity is on top. Its GravityCompat, DrawerLayout and RecyclerView imports are no longer used and should go.